A session whose calendar event has had its location cleared on the device should still open normally. Users can edit or blank the event's location in their calendar app, and that should not stop them from viewing the session afterwards. This behaviour needs a test.

Opening a session's info screen probably looks up the matching calendar event by title, for example to decide whether the session is already in the calendar. The existing test only covers an event written by "Add to Calendar", whose location is filled in. If a user clears EVENT_LOCATION in their calendar app, the lookup would read a null from the cursor. Any code that treats that value as a non-null string could fail when the screen reopens. No production code changes here, so I add a test that pins down the current tolerance of a missing location.

The test opens "Offline First Apps" and adds it to the calendar. It then clears the location through the content resolver, updating CalendarContract.Events.CONTENT_URI with a ContentValues that puts null in EVENT_LOCATION and matching on title. Going back and reopening the session should still give a fragment whose header, R.id.tv_sessioninfoheader, reads the session title. Putting a null value is closer to what the device leaves behind than an empty string, and that needs a new ContentValues import.